Loading a linear value-function policy from a text file is fragile. A file with only blank lines crashes with a null pointer error. A file with more weight rows than actions crashes with an array index error instead of the format message. Every failure ends the process with a success status, so scripts cannot tell that anything went wrong, and the file handle is not released on error. Separately, the tabular values are refreshed after every update even when UPDATE_TABULAR_VALUES is off. Bad files should fail cleanly with a failure status, and the setting should be respected.

In `loadPolicy`, the loop that skips leading blank lines only checks `line.isEmpty()`. At end of file `readLine` returns null, so a file that is empty or all blank lines throws before the format check can run. The row loop writes into `value_function_weights[k]` without checking `k` against `num_actions`. A file with too many rows therefore throws an index error. The later `k > num_actions` check that should report it never gets a chance. The reader is closed only on the normal path, and a bad format calls `System.exit(0)`, which reports success. The base `Policy` loader has the same exit-status problem for out-of-range state indices, and it gets the same treatment.

I'll open the stream and reader in try-with-resources so they close on every path. I'll add a null guard to the blank-line loop, so an empty file falls through with `k == 0` and hits the existing error. In the inner loop, `k < num_actions` goes in the condition. Extra rows are then still counted but not written, so `k` ends above `num_actions` and the existing message fires. That keeps one place that decides the format is wrong, rather than adding a second early exit. Failures exit with status 1.

In the update pass, `updateTabularValues(sapair.state_index)` runs unconditionally. I'll guard it with `update_tabular_values`, which is probably read from the UPDATE_TABULAR_VALUES setting; how that field is set still needs a look. When it is off, later pairs in the same pass that call `getValueAt` see the stored table, not the new weights. The comment should say this.

Tests should pin down a few things. An all-blank file and a file with `num_actions + 1` rows should both end with a failure status, not an exception. A well-formed file should load exactly as before. Because `System.exit` is involved, those cases probably need a subprocess or an exit-trapping harness.